When a video export finishes, this loader posts the "Your video is ready!" notification. It does that through a home-made notification builder whose fields are written directly, with a hand-built icon and style object. It also calls several helpers and fragment fields by names that the rest of the project no longer uses, so the file has fallen out of step and does not build. The notification should be built with the standard support-library API. It must post to the same channel, with the same title, text, VIEW and DISMISS actions, colour, sound and thumbnail, and share-screen handling must behave as before.

At present the post-execute code for the export task creates a `NotificationBuilder` for channel "CHANNEL_1". It assigns `contentIntent`, `contentTitle`, `contentText`, `color`, `number`, `progress` and `showWhen` directly and writes `notification.icon` and `notification.tickerText` on the inner notification. It adds `NotificationAction` objects to `builder.actions` and calls `setFlag(16, true)`. For the style it wraps the thumbnail in an `IconCompat` of type 1, stores the bitmap in `mObj1`, and hangs that on a `UF` object. This is a private copy of what `NotificationCompat.Builder` already does, and it depends on internal field layouts and magic type numbers. I want the real builder: `setContentIntent`, `addAction`, `setContentTitle`, `setSmallIcon`, `setAutoCancel` (flag 16 is auto-cancel), `setColor`, `setTicker`, `setNumber`, `setShowWhen`, and a `BigPictureStyle` that takes the bitmap through `bigPicture`.

The channel check has the same problem. It goes through `NotificationChannelUtils.findChannel` and `configureChannel`. I would rather ask the `NotificationManager` for "CHANNEL_1" by id, which is the id the builder posts to. That keeps the id that is checked and the id that is posted to the same, so the existing comment about API 26 channels still holds. Creating the channel stays with `NotificationHelper2.createDownloadChannel` and `enableVibration`. The description goes through `NotificationHelper2.setDescription`, so all the channel setup sits in one helper.

The rest is keeping names in line with the code this file calls. Exception reporting becomes `ShareUtils.logException`. On `EditorFragment` the fields become `stepDone` and `pendingStep`, and on the share side `shareState`, `modeError` and `modeShare`. `openShareImage` becomes `openShareScreen`, and the png path join becomes `StringUtils.joinPath`. Other files change alongside this one. I still need to check that every one of these names exists with the meaning I assume, and in particular that `modeShare` really is the old success value. If that mapping is wrong, the share flow breaks without any error. I also add the `NotificationCompat` import and drop the now unused `IconCompat` one.

The edge cases are mostly about keeping behaviour the same. The thumbnail can be null, either from a GIF that fails to decode or from a video with no frame. Before, a null thumbnail left the style with a null icon. Now `bigPicture(null)` leaves the style with no picture, and I expect the notification still to post. I need to confirm that against the support-library version in use. `progress = 0` becomes `setProgress(0, 0, false)`, which shows no progress bar. Priority stays at -1, and the large icon still comes from the launcher mipmap. The PendingIntent flags are not touched: 67108864 from API 23, 134217728 or 0 on older releases, and request code 0 for the dismiss broadcast.

The result handling after the notification keeps its logic. A null or empty path clears `autoPlayDisabled`, moves to the error mode and toggles playback. A non-empty path stores `imageUri`, switches to share mode and opens the share screen. Only the names change here.

A test should post a notification after a fake export and check several things. It should use channel "CHANNEL_1", and on API 26+ that channel should be created if it is missing. It should carry the title "Your video is ready!" and the text "Share video with your friends". It should have exactly two actions, VIEW and DISMISS, be auto-cancel, and use big-picture style, both when a thumbnail exists and when it is null. A second test should pin the empty-result branch to the error mode and the non-empty branch to share mode with `imageUri` set.